The channel-request code in ChannelRequestCallable is harder to read than it needs to be. The URL is wrapped in redundant parentheses, the gzip stream goes through a throwaway local, and a final copy of the response body exists only to be logged. Loop and local names such as info1 and mOperatorType are vague, and the member-style prefix on a local is misleading. I want this tidied so the request, decompression, validation and channel-selection logic reads plainly. Behaviour must stay exactly the same: the same error codes, the same log contents and the same channel choice.

Right now the callable opens an HttpsURLConnection from the URL, wrapped in an extra set of parentheses. If the Content-Encoding contains "gzip", it builds a GZIPInputStream into a local named gzipInputStream and then immediately assigns that local to inputStream. After reading the body it copies responseBody into responseBodyFinal. That copy is used only in two log messages: the CRC32 mismatch that returns 42005, and the catch that reports 43003. Channel selection stores the operator type in mOperatorType and loops with a variable called info1.

None of this is a bug; it is clutter. The responseBodyFinal copy looks like it was made so a lambda or inner class could capture the value. Nothing here captures it, though. It is read inside an ordinary try block and catch block in the same method, so using responseBody directly is legal. responseBody is assigned before the copy and not reassigned after it, so the logged text is identical. The gzip temporary adds a name without adding meaning. The m prefix on a local wrongly suggests a field.

I could go further and pull the stream handling or the channel-picking loop into helper methods. But a rename-and-inline cleanup keeps the change reviewable and cannot shift control flow. That matters here, because the early returns and the state = 3 / notifyListeners pairs are tightly bound to their error codes. I rename mOperatorType to operatorType and info1 to channelInfo. Neither new name clashes with anything already in scope around the loop, since authInfo and channelInfos are different names. I leave the null check on inputStream after the gzip wrap alone. It stays reachable only when the stream was null and the encoding was not gzip, which matches current behaviour.

One edge case needs care. Removing the final copy means responseBody must not be reassigned anywhere between its read and its later uses. If it were, the catch-block log would show a different value. From the flow, the only assignments happen in the reading block before the log line, so this should hold. I should still scan the rest of the method once to confirm. No other file needs to change, because every touched name is local to this method.

A test should feed a gzip-encoded response whose CRC does not match. It should assert the 42005 return and that the logged body equals the raw decompressed text. A second case should feed malformed JSON and assert 43003. Finally, a response listing several channels should confirm that the first one enabled for the current operator is still the one chosen.